The composable lambdas do a hard cast of the first `invoke` argument to the composer type. That breaks as soon as the caller passes something else, such as a wrapped or adapted composer. We want every such callback to accept those callers and still render.

In `ComposeCallback.invoke`, each of the three branches (kind 0, kind 1 and the default) begins by casting `p1` straight to `E0.p_2`. Every other `z5.e_2` lambda in the codebase does the same: `DialogLambda`, `NavHostWrapper`, `ItemListContent` and the rest. So if `p1` is not an `E0.p_2`, the cast throws before any rendering starts. I'd rather not patch only this file. I plan to put the conversion in one place, a static `E0.p_2.wrap(Object)`, and have every lambda call it. Later changes to the accepted inputs would then touch only that method, not dozens of call sites.

`wrap` still needs its edge cases decided. It should probably return an existing `E0.p_2` as-is, so current callers behave exactly as before. It also needs a defined result for null and for unknown types. The `p2` handling (`intValue()` or `getClass()`) is a separate question and I'm leaving it unchanged. A test should check two things. An `E0.p_2` has to pass through `wrap` unchanged. An adapted composer has to reach all three branches without a ClassCastException.